On the print parameters screen, a user can press write before the device's parameters have ever been read. The write then sends a default, mostly empty parameter block for every field that isn't on screen, which can overwrite the device's real settings. Writing should only go ahead once the current parameters have been read from the device. Otherwise the screen should read them first.

`writePrintPara` builds its outgoing block on top of `mPrintPara`, which starts as a freshly constructed `PRINT_PARA`. The field comment says that fields not shown in the UI are written back as they are. That only holds after a 4350 response has filled `mPrintPara` through `set(cmd, 5)`. Until then, those hidden fields hold whatever the constructor gives. So a write issued before a successful read, for example because the initial read failed or the user is quick, can clobber device settings the screen never shows.

I'll track a flag that becomes true only in the 4350 success branch, right where `mPrintPara` is filled. I'm making it volatile because the response handler may run on a different thread from the click. If the flag is false, `writePrintPara` calls `readPrintParaFromDevice()` and returns before any input validation. I chose this over showing an error because a read is what the user needs anyway, and the existing read-success tip tells them when it's ready. A short or failed response leaves the flag false. A test should check that write with no prior read sends a read command, not 4351, and that after a full 4350 response write proceeds normally.